Click tracking in the side navigation is tied directly to the ordinary click event on tree rows, so it is tangled with the rows' normal click handling. Tracking should run on its own dedicated event, still recording clicks only while tracking is enabled.

Right now the tracking test renders an "orders" node into a Treeitem through the side navigation tree's item renderer. It then sends Events.ON_CLICK to the tree row twice: once with tracking off, and once after setting the ENABLED system property to "true". It expects exactly one recorded entry, from the second click. So tracking currently listens on plain onClick, the same event the navigation uses for its own behaviour. That probably means every tracking listener adds to the real click path, and firing the event to test tracking also triggers navigation. I want a separate event owned by ClickTrackingTools, so tracking can be registered and fired on its own without touching ordinary click handling.

To do that, the renderer, or wherever tracking listeners are attached to rows, probably has to register for the new event instead of onClick. Whatever emits it, likely client-side or a forwarder, needs a look too. The test should send the new event rather than onClick. It should still pin down that nothing is recorded while tracking is disabled, and that exactly one entry is recorded once the property is enabled.